MainActivityViewModel no longer compiles, because the home-tab highlight tooltip type it uses is no longer nested inside TooltipData in the tooltips parsing package. The view model should refer to that type where it now lives, so the main screen builds again and the home-tab highlight tooltip keeps working.

Right now MainActivityViewModel imports TooltipData from the tooltips parsing package. The UserAction case TooltipHighlightHomeTab types its `type` property as TooltipData.HighlightHomeTab. The parsing code probably now declares HighlightHomeTab as a top-level type in that same package, so the nested reference no longer resolves. I'll import HighlightHomeTab directly and use the bare name for the property. The other option, a type alias or a nested re-export inside TooltipData, would just keep an outdated layout alive and give the type two names.

This only changes the compile-time type. The message and preferenceName fields stay as they are, and so does the UserAction shape. If the view model uses TooltipData for anything else, the import would still be needed, so I should check for other references before dropping it. Whatever builds TooltipHighlightHomeTab, such as the code that emits it or the activity that handles it, probably needs the same reference update. A test should create TooltipHighlightHomeTab with a HighlightHomeTab value and check that it reaches observers unchanged.